When the host composes a screenshot of all window roots, a dialog's window is drawn at whatever screen location its root reports. It does not appear centred as on a device, and the screen behind it is not dimmed. Captured images of dialogs should look the way a real device shows them: centred when the dialog's gravity asks for it, and with the dim layer under it.

For each root, the loop currently asks getLocationOnScreen for a position, translates the canvas there, and draws the view through StandInSession.draw. That is fine for the bottom root. A dialog's root, though, reports a location that probably does not reflect the window manager's centring, so the dialog lands off-centre. Its FLAG_DIM_BEHIND is also ignored, so nothing darkens the content beneath. I handle every root that is not bottom and whose layout params are WindowManager.LayoutParams. If the dim flag is set, I fill the canvas with black at alpha dimAmount × 255 before drawing the window, so everything drawn so far gets darkened. Then, separately per axis, I centre against bottom's size when the gravity bits for that axis are unset or say centre. I use the gravity rather than always centring so that a window anchored to an edge keeps its reported position.

A test should check three things: a centred dialog is placed at the midpoint, a dimmed dialog darkens the layer below it, and a dialog with top or start gravity keeps its reported coordinates on that axis.